The phone detail screen and the recommitment summary both need to reach the phone price shown in the options bar. Today there is no named handle for it in RecommitmentViews, so each screen cannot tell which view to write or read. Expose it so both share one view.

Right now RecommitmentViews keeps titleText, summaryToggleArea and summaryContainer as public fields, and summaryContainer is assigned from the summaryList constructor argument. The constructor receives priceText, but it is not kept in any field. The phone detail screen writes the chosen option's price into that view, and the summary reads the price back. Both callers probably look for it under their own names, so I am exposing two public final TextView fields, relatedPricingInFooterTv and recapPhonePriceTextView, and pointing both at the same priceText. I prefer this to making the callers agree on a single name because each caller keeps its own name, and there can be no mismatch because both fields hold the same object.

I will add a doc comment saying that both names are priceText, so nobody treats them as separate views. If priceText can arrive as null, both fields will be null, and I still need to check the callers for that. A test should build RecommitmentViews and check that both fields are the same object as priceText.